The login, pay and floating-view code picks the dialog to open by passing bare integers such as 24, 20, 19 or 16 as the "targetDialog" intent extra. Nobody can tell which screen a number means, and a wrong digit goes unnoticed. Each call site should state by name which dialog it opens, with no change in behaviour.

In FloatViewManager, the personal-center entry builds an intent to PublishLoginActivity with "fromDialog" 0 and "targetDialog" 24, then starts it with fade animations. Nothing at the call site says that 24 is the person-center dialog. The same pattern appears in AccountManager (16, 1, 31, 4, 17, 9), PrivacyHelper (20) and PayModule (19, 10). PublishPayActivity reads the value back and compares it against 19 and 10. Senders and readers only stay in sync by convention.

I am replacing each literal with a named constant from the shared DialogType class in core.constant, and importing it where needed. Here that is DialogType.PERSON_CENTER, and PublishPayActivity's comparisons get the same treatment. I keep int constants, not an enum. That way the extra is still written with putExtra and read with getIntExtra, and receivers that compare the int keep working. Each constant has to equal the number it replaces, so PERSON_CENTER must be 24. A test should pin every constant to its old value and check that this intent still carries 24. Receivers on the login side that still use bare numbers probably need a look too.